The call list contract still refers to `CallListEmptyContract.EmptyReason` and `SearchFilterListener`. Other parts of the call list screen now use `EmptyStateItem.EmptyReason` and `SearchFilterCallback`, so the contract no longer lines up with them. Bring its router and presenter signatures in line so the screen compiles and the interfaces stay consistent.

Today `CallListRouter.createFilterAdapter` takes a `CallListEmptyContract.EmptyReason`, and `CallListPresenter` extends `SearchFilterListener` along with `PasscodeScreenView` and `CallListCardAdapter.ListCallback`. The related files are being moved over. Imports now pull `EmptyReason` from `EmptyStateItem`. The filter contract's `CallListFilterView` and `CallListFilterDisplay` extend `SearchFilterCallback`, and `showEmptyState` takes `EmptyStateItem.EmptyReason`. Leaving this contract on the old names would mismatch every implementer and caller. I only swap the two type references and keep the member lists as they are.

The router's adapter factory and the filter display's `showEmptyState` should share the same `EmptyReason` type, so reasons pass straight through. I still need to check the classes that implement `CallListRouter` and `CallListPresenter`. They need updated overrides and imports, and any remaining `SearchFilterListener` or `CallListEmptyContract` references elsewhere need the same treatment. The main check is that the module compiles. A test could confirm that the presenter still receives search-filter callbacks and that an empty reason reaches the filter adapter unchanged.